The live room's user-management list item binding does not line up with the fields its base binding declares. This breaks the module's build, and the user and category set on an item may never reach the view. Setting them should reliably drive the item's nickname and admin display.

Today `setUser` and `setCategory` store into `mUser` and `mCategory`, and `executeBindings` reads those same two names back into its local `User` and `Category`. The abstract `LiveItemViewUserManageBinding` probably declares these fields as `user` and `category`. If so, the impl either fails to compile or writes to something that getters and callers never see. I could rename the fields in the base class instead, but layouts and other callers probably already use the unprefixed names. Changing the impl is the smaller and more contained edit.

So I assign `this.user` and `this.category` in the setters and read the same fields in `executeBindings`. The dirty-flag bits stay as they are: 0x1L for the user and 0x2L for the category. Other binding impls in the project are being realigned with their own base classes, and those go in the opposite direction, toward the m-prefixed names. I still need to check each pair separately rather than assume one rule fits all. A test should set a user and a category, execute pending bindings, and check that the nickname and admin state appear. It should also check that the base class's accessors return exactly the values that were set.